Every merchant request in the shop screens sends its "merchantid" from a getter named getUserId_2, which does not say what it holds. The shop's service phone lookup and save, like the other merchant calls, should read the merchant id from an accessor whose name says it is the merchant id.

In this fragment, getData sends "merchantid" to findServiceTel, and upload sends it with serviceTel to addServiceTel. Both take the value from dataApplication.getUserId_2(). The comment in getData says the shop is identified by getUserId_2. That name does not tell a reader that the value is the merchant id, and probably nothing else ties it to "merchantid". The same call shows up across many merchant screens: online status, activities, prices, photos, verification, QR code, balance, coaches and evaluations. So the fix is to have all of them call a getMerchantId() accessor on the data application, not to rename things inside this one file.

Before the switch I still need to check that getMerchantId exists and returns the same stored value that getUserId_2 returned. If it doesn't, every request key changes meaning. The comment in getData has to name the new accessor too. I'll also check whether getUserId_2 still has callers before deciding its fate. A test should assert that findServiceTel and addServiceTel both receive the same merchantid, and that it equals the logged-in merchant's id.